The EDI group document type code has redundant doubled casts, such as casting the same value to String[] twice or to Values[] twice. They add compiler and IDE noise and make the code harder to read. I want them cleaned up with no change in behaviour, matching the same tidy-up in the sibling EDI doc type classes.

In EDIGroupDocType, the FAStatus array read from the group via ValuesEmulator.get under "transaction_FAStatus" is cast to String[] twice in a row. Later, the array returned by transactionResult.toArray(tr) is cast to Values[] twice before being stored under "transactionDocuments". The inner cast already yields the target type, so the outer one does nothing except trigger redundant-cast warnings. Dropping one cast from each keeps the same runtime check and the same ClassCastException if the stored value is ever the wrong type, so behaviour is unchanged.

I'm not generifying transactionResult or changing ValuesEmulator's signatures. That would reach further than this cleanup, and the single cast is still needed because get returns Object. The sibling classes (envelope, transaction, common) get matching removals of redundant casts in the same pass. No new test is needed beyond confirming the module compiles and the existing group-processing behaviour, such as FA status handling and transactionDocuments population, still passes.